On the camera permission screen, the permission request sometimes never reaches the system. When the payment layer decides a rationale is due, it answers the screen instead of asking, and that answer is not turned into a real request. The screen is itself the rationale, so in that case the camera permission should be requested right away, using the request code configured for it.

Today `PermissionRequestCallback` is written as a purchase-style `ResultCallback`. It pulls the permission name out of `PurchaseResult.getData()`, looks up its request code in `AppInfo.permissionRequestCodes`, and calls `ActivityCompat.requestPermissions`. But `requestCameraPermission` does not hand it to `PaymentManager.requestPermission` at all; it passes `CameraPermissionCallback`. The rationale answer from `requestPermission` probably arrives as a `ServerResponse` on a `ResponseListener`, with the name available through `getPermission()`, so the existing class cannot receive it. I'll make the class a `ResponseListener` with `onResponse`, keep the lookup-and-request logic, drop the `onError` stub and the boolean returns, and change the constructor's unused second argument to the listener type. Then the activity passes this class for `Manifest.permission.CAMERA`. Reusing this class beats adding rationale handling to `CameraPermissionCallback`, because this one already holds the request-code mapping. Its result still comes back through the activity's `onRequestPermissionsResult`.

One edge case: the looked-up code is unboxed into an int. So every permission routed here, CAMERA included, needs an entry in `permissionRequestCodes`, and I should check that the table has one. A test should show that `onResponse` with a CAMERA response calls `requestPermissions` with the mapped code, and that passing null as the second constructor argument is harmless.